On the company search screen, if the list loads once and then a reload (for example after tapping the search button) fails with a server error such as a 404, the loading spinner keeps spinning and no message appears. On a failed reload, the spinner should disappear and the "no results" text should be shown, so the user is not left staring at an endless loader.

The only file I am touching is the companies test class, so this work is about pinning the behaviour down. On `CompaniesSearchActivity` the first load of `companyGlobalFilterCompanies` fills `nearme_recyclerview`. A later reload, started by clicking `search_btn`, shows `spin_kit` again. When that request fails, the failure path probably never hides the spinner or reveals `no_results_tv`, which leaves the loader up for good. The success path must be hiding it, since the first load ends cleanly. Whether the activity itself needs a fix depends on how the error callback handles views today, and I still have to look at that.

The test uses `app.answerOnce` to answer only the first request with one company, "Bank One". The click then issues a second request for the same endpoint, and with no canned answer it falls through to a 404. A separate error stub would test something else, not this path. I first assert one item in the adapter, which shows the initial load worked, then click, let things settle, and check that `spin_kit` is `View.GONE` and `no_results_tv` is `View.VISIBLE`. I leave the list contents after the failure unchecked, because what the adapter should hold then is not part of this complaint.